The cache store exposes a check called `removeItem` that only reports whether an item's downloaded copy is present. It deletes nothing, but every caller reads as if it does: the episode screen, the podcast list, the audio service and the cache service's own `delete`. Its doc comment even claims `delete` returns true "as soon as removeItem succeeds". This makes the code hard to follow and invites real mistakes. I want the check to be named for what it answers, in the interface, both implementations, all callers, comments and tests, with no change in behaviour.

Today `CacheStore` declares `boolean removeItem(String id)`. In `AudioCacheMap` it returns `hasItem(id) && items.get(id).downloaded`. `AudioCacheService` forwards to its `cache` field and returns false when that field is null. Nothing in either body removes anything. It is a pure query, "is the downloaded copy here?". The episode activity uses it nine times: to show or hide the download, cancel and delete menu items, to build the context menu, to decide whether to play from cache or stream, and to decide whether to show "Buffering". Phrases like `!cacheService.removeItem(uri)` inside a visibility expression read as "if removal failed", which is nonsense. A reader could easily suspect that opening a menu deletes a file.

The cause is just the name. The fix is to rename the method to `isDownloaded` everywhere. I considered two other routes. The first is adding `isDownloaded` and keeping `removeItem` as a deprecated alias. That leaves the misleading name in the interface for any implementer to keep honouring, and it gains nothing, because every caller is in this project. The second is replacing the calls with `getItemType(uri) == CacheState.DOWNLOADED`. That is not equivalent. The service test reloads an item whose type is `PAUSED` and still expects the check to be true, so the downloaded flag and the state are separate facts. A straight rename keeps the semantics exactly.

Since the old method had no side effects, swapping the name at each call site cannot change behaviour. Negations stay negations, and the null guards on `cacheService` stay where they are. The forwarding in `AudioCacheService` still returns false when `cache` is null. The map version still checks `hasItem` first, so unknown ids are still false rather than a null dereference.

The other changes follow from that:
- The interface method in `CacheStore`.
- The override in `AudioCacheMap`.
- The override and the internal calls in `AudioCacheService`, both in the download path that skips downloading when the stored file still exists and in `delete`.
- The call in `AudioService` that picks the cached path as the data source.
- The two context-menu checks in the list activity.
- All the call sites in this episode activity.

The comments need the same care. The episode activity's comments about playing from cache and showing "Buffering" name the method, and so does the comment in `AudioCacheService` on the overwrite check. The Javadoc on `delete` should say it returns true when the item is downloaded, while keeping the note that the file itself is removed later by the FileDeleter callback. `AudioCacheStore` probably extends `CacheStore`. Any other implementer of either interface still needs a look, because the build will break on a missed one, which at least makes misses visible.

For tests, the existing `AudioCacheServiceTest` cases already pin the behaviour I care about, and they just need the new name. After a completed download the item is `DOWNLOADED` and the check is true. After the delete intent runs the file is gone and the check is false. After rebinding with a `PAUSED` item that was downloaded, the check is still true and the saved position is kept. That last case is the one that guards against someone later "simplifying" the check into a state comparison.